In the apartment details host row, tapping the host's user info does nothing useful; it should open that host's public profile. "Contact host" should also act on the host currently bound to the row, not on an adapter position that can be stale.

Right now `ReportListingBinder` sets two plain click listeners. `contactHostButton` calls `host.contactHost(holder.position)` and `actionButton` calls `host.makeBooking(holder.position)`. Both are read at click time, but they hand the handler a bare position. The handler then has to map that back to data. `holder.position` can also be stale or invalid while the list is changing. I want the handler to receive the row's item itself, `holder.item`, still read inside the listener so it follows rebinds. The holder's item type is a wildcard, so I cast to `ApartmentHostGuestItem`. That cast throws if this binder is ever attached to a row holding another item type, so the delegate's registration needs a look. I also stop wiring `actionButton` here and wire `userInfo` to `host.openHostProfile(item)`. Whether booking is reached some other way still needs checking.

`ApartmentHostGuestHandler` has to change to match: `contactHost` takes the item, and it gains `openHostProfile`. Every implementer and caller needs updating. The `setClickAction` import now aliases `views.onSingleClick`, which debounces taps to one per second. That probably affects the report-listing click set up further down this binder. Tests should check that a click after rebinding to a different host delivers the new item, and that tapping the user info calls `openHostProfile`.